The main screen's composable holder wraps several icon blocks (back arrow, overflow menu, alarm-log viewer, sign-out) that come from classes with numbered, generic names such as MessageComposables2 or LogoutComposables. Those names say nothing about what each block draws, and one of them actively misleads: the alarm-log icon lives under a "Message" name. That makes the screen hard to trace and easy to break when editing. I want each block referenced under a name that says which icon it renders, in line with the other screen holders. Group keys and remembered state must not change.

The static initializer of MainScreenLambdas builds mainLambda1 through mainLambda20. Each one is a call to composableLambdaInstance with a fixed int key, a false tracking flag, and a content block read from another class. Most blocks come from fields on SharedComposables or ScreenComposables. Six of them come from single-purpose classes read through a static instance field: fields 2, 3, 5, 7, 14 and 18 use BackComposables4, MoreVertComposables3, MessageComposables2, SignOutComposables, LogoutComposables and SignOutComposables2. Those are the only references I am touching.

The trouble is naming. The suffix numbers carry no meaning, and MessageComposables2 actually holds the icon for viewing alarm logs. Three different names cover sign-out content: SignOutComposables, LogoutComposables and SignOutComposables2. Anyone reading the field list cannot tell which block is the back arrow and which is the overflow menu without opening each class. I want each reference to name the icon it renders. The same cleanup is happening in the list, theme, edit and time-picker holders, so the naming should match across them. For example, the alarm-log icon block is now shared with the list screen's fifth field.

I considered keeping a uniform static instance field on every renamed class so that each call site reads the same way. I am not doing that. I am taking whatever accessor each renamed class exposes. Some are read as INSTANCE or instance. Some go through Companion.getInstance(), and some through INSTANCE.getInstance(). Each call site must match its class's real shape, or it will not compile or will read the wrong member. That makes the references look uneven, but it avoids adding shim fields that exist only to keep the old look.

The main constraint is the keys. The comment in the initializer says it directly: the int is the Compose group key, and changing it drops remembered state held inside the group. So every key stays exactly as it is, and so does the false flag. Only the third argument moves. Initialization order also needs a look. The old code read a plain static field. Where I now call getInstance(), I should check that it cannot return null or trigger a class-initialization cycle back into this holder. Because the alarm-log block is now shared between two wrappers, it also needs to be safe to reuse. It probably is, since these are stateless icon bodies.

Beyond this file, the old class names are presumably removed or renamed. Any remaining references to BackComposables4, MoreVertComposables3, MessageComposables2, SignOutComposables, LogoutComposables or SignOutComposables2 elsewhere still need a look. The getters for fields 8 to 11 and the ScreenComposables and SharedComposables wiring stay as they are.

A test should confirm that each of the twenty fields is non-null once the class loads. It should also check that the six retargeted fields still carry their original keys: -907596638, -347805447, 1194969122, -1673540647, 171979143 and 762887248. A rendering check on the main screen's top bar and menu should show the same back, overflow, alarm-log and sign-out icons as before, and any state remembered inside those groups should survive recomposition.